Several names in the video ad code misstate what they hold, and that makes the presenter and the fullscreen activity hard to follow. The per-ad identifier on ad metadata is called `position`, but it actually holds the owning controller's identity hash and is used to route events. The controller field named `trackingSession` holds the VPAID player view, not a tracking session. `AdEvents` is imported under an unrelated alias. I want these renamed so each name says what it holds, with no change in behaviour, so that future work on VPAID playback and event dispatch is less error-prone.

Today `initAd` in the base video presenter sets `adId` from `adData.position`. The controller assigns that field from `identityHash` right after loading, and the same value is passed to `AdEvents.dispatchEvent` and to the `VpaidAdView` constructor. The fullscreen activity also matches cached `VastAd` entries against it. It is never a position in any list. It is an owner key, so `ownerHash` fits better. The `AdMetadata` doc comment describes the default of -1 as "position -1", and it should be reworded at the same time.

The controller field `trackingSession` is typed `VpaidAdView`. The activity reads it into a local that it already calls `vpaidPlayer` and calls `dispatchState(3)`, `resumeAd()` and `pauseAd()` on it. Naming the field `vpaidPlayer` matches both its type and how it is used. I could give it a broader name, but the check "adId == null && player == null" in `initAd`, with the error `MEDIA_URL_AND_VPAID_MISSING`, reads more clearly once the field is plainly the VPAID player. The `WeakListenerRegistry` alias on the `AdEvents` import adds nothing and hides the real object name at every call site, including the AD_VIDEO_STARTED and AD_OPENED dispatches. I'll drop it.

Because these are public or `@JvmField` members, every reader has to change together. That covers the activity's cache lookup and VPAID lifecycle calls, `VpaidSession.initAd`, the `AdCache.putAd` debug log, and the `AdController` load path, where the hash is assigned, used for AD_LOADED, and passed into `VpaidAdView`. Java callers or reflection could refer to the old names, so the rest of the project still needs a search for `position` and `trackingSession` on these types. `position` is a common word, so I'll look at each hit rather than doing a blind replace. The log text keeps its "adIdentifier" label, and only the value expression changes.

Nothing about behaviour should change. The existing flows should behave exactly as before and serve as the check. Events dispatched for an ad must still reach the listener registered under the same owner hash. The activity must still find its cached VAST ad by that hash. Pause and resume in the activity must still reach the VPAID player. The show-failure report when both the media URL and the VPAID player are missing must still fire.